Stored preferences are read and written everywhere through an unclearly named class, `android.support.v4.media.session.a_2`, using methods `a`, `b` and `f`. It sits in an unrelated package, which makes the viewer and its tests hard to read. These helpers should live under the app's own utilities with descriptive names, and behaviour should stay the same.

Right now DownloadShareTest calls `android.support.v4.media.session.a_2.a("NeverAskToDownload")` to read an int, and `a_2.b(key, "1")` to store a string value. The same calls are scattered through WallpaperListViewer (alarmRuning, minutes, screen, NeverAskToDownload) and through MainScreenTest and AutoWallpaperTest. The viewer also uses `a_2.f` to pad the root view. From the call sites I infer that `a` reads a key as an int, with 0 probably meaning unset, that `b` writes a string, and that `f` applies top padding. I am moving these into `app.util.AppHelpers` as `getInt`, `putString` and `applyTopPadding`. That is better than adding aliases, because the old package name tells a reader nothing.

In this test file I only swap the fully qualified calls for the new import. Values must still be written as strings and read back as ints, because assertions like `assertEquals(1, getInt("NeverAskToDownload"))` depend on that. Every other caller still needs a look so that no reference to `a_2` remains. The existing tests then pin down that the stored values behave as before.